The warning-event model types have had several properties renamed so that their names say what they hold. The identifier is now `eventId` instead of `sourceId`, the location is `position` instead of `warningPosition`, and the wrong-way flag is `isIAmWrongDriver` instead of `amINearest`. On the group type, `correlationId` replaces `uuid`. The TPS mapping functions still pass the old names, so this code no longer compiles against the model. The mappers need to build the same events and groups using the new names, and the explanatory comments should use them too, so the translation from TPS DTOs keeps working.

Right now `TpsEvent.toIncidentEvent()` switches on `eventType`. For Radius and Trace it builds `RadiusWarning` and `TraceWarning` using the named arguments `sourceId` and `warningPosition`. The wrong-way branch picks `isFirstPerson` from the category: `WrongWayDriver` gives false, any category other than the one handled on the unchanged line 71 throws "Invalid tps category", and the value goes into `amINearest`. `toIncidentGroup()` passes `correlationId` as `uuid`. The model classes now use different parameter names, so every one of these named arguments breaks. Positional arguments would compile, but they would hide what each value means and break silently if parameters were ever reordered, so I'll keep named arguments and just switch to the new names.

The values stay exactly as they are: `id`, the parsed `validUntil`, `position.toGeoPoint()`, category, range, severity and radius. So this is a pure rename with no change in behaviour. `amINearest` was a misleading name because the flag marks the first-person wrong-way driver case, not nearness, and `isIAmWrongDriver` says what true means. I'll update the comment above the `when` to name the new field. The local variables `sourceId` and `warningPosition` in the wrong-way branch can keep their names, since only the parameter labels have to match. For groups, a null `events` list still gives an empty group, and a single event that fails to map still fails the whole group.

Other places that read these fields, such as UI, tests or serializers, probably need the same renames, and I should search the project for them. Tests should check that each event type maps `id` to `eventId` and the position to `position`. They should check that `WrongWayDriver` gives `isIAmWrongDriver` false and the I-am-wrong-way category gives true, that an unrelated category in the wrong-way branch throws, and that a group maps `correlationId` and turns null events into an empty list.